The privorio SDK now publishes its CalnoRa model classes under Privorio-prefixed names (PrivorioCalnoRa, PrivorioCalnoRaAlert, PrivorioCalnoRaFeature, and others such as PrivorioCarStatus and PrivorioNetworkStatus). Our grid-code code still imports the old names, so it no longer compiles against the SDK. We want it building again without renaming every use site. While we are in the CalnoRa Bluetooth data source, the request serializers for the payload-less commands point at helpers with unclear names. They should say plainly what they serialize, so the code is readable and maintainable.

CalnoRaBluetoothDataSource and many neighbouring repositories, mappers, presenters, adapters and use cases import privorio.CalnoRa, privorio.CalnoRaAlert and privorio.CalnoRaFeature directly. Those classes now exist under Privorio-prefixed names. Other CalnoRa types, such as CalnoRaData, CalnoRaFeatureSet, CalnoRaLog and the parameter types, keep their names. Only the renamed ones break. I could rename every reference, but these types run through mappers, adapters, repository signatures and use cases. Aliasing at the import, for example importing privorio.PrivorioCalnoRaAlert as CalnoRaAlert, keeps each file's body untouched and the change small and mechanical. I apply the same aliasing to every file that imports a renamed type, including the wiring file that also pulls in CarStatus, ChargerLiveSession, NetworkStatus, OcppConfig, SyroLia, PowerMeterStatus and BravaLor. Further files probably need the same treatment, and the compiler will list them.

In this data source, the requests for GET_DYNAMIC_GRID_CODE_LOGS_SIZE, GET_DYNAMIC_GRID_CODE_ALERT_SIZE and GET_DYNAMIC_GRID_CODE all send payload = null. Their serializer argument is currently s1_2.b or Y0_2.a from app.typecache. Those names are unclear and say nothing about the type. I replace the s1_2.b uses with Unit.serializer() and the Y0_2.a use with NothingSerializer() from kotlinx.serialization.builtins. That keeps the two distinct kinds of serializer the current code uses, rather than unifying them. I still need to confirm that the request wrapper's generic parameter accepts each one. Once they are gone, the app.typecache imports can be dropped.

A test should check two things. First, each of the three commands still encodes with a null payload and the right command value. Second, the responses still decode through GetCalnoRaLogsSizeResponse, GetCalnoRaAlertSizeResponse and GetCalnoRaStatusResponse2. Beyond that, a full build of every module that touches these types is the real check.